DispatchLambda's animation kinds 5, 6 and 8 call into an animation holder under this class's name, but TransitionUtils has no methods for those calls, so they cannot resolve. The project needs TransitionUtils to accept them, with the animation ending as soon as it starts, so these paths build and run.

Today TransitionUtils only has its constructor over TransitionBase. DispatchLambda also calls it as a merged library holder for animation: kinds 5 and 6 expect a static call taking an AnimationRunner, a target, an AnimationSpec, an initial velocity, a block and an int mask. Kind 8 expects a fade taking a runner, a spec, two long endpoints, an int delay, a block and a mask. None of these exist, so those call sites are unresolved. The animation scope behind them has nothing to move. So I am adding static animateTo and animateFade as empty bodies: the animation ends as soon as it starts, and nothing in the block runs.

I am not adding a real animation path through TransitionBase. The constructor's duration, interpolator and down duration have no meaning here, since there is no target to move. Each signature has to match its call site exactly, argument types and order included. It is probably worth checking the callers in DispatchLambda again to be sure. A test should pin down that each call returns at once and leaves the target and the block untouched.